Role and sex codes from member data are compared against bare numbers throughout the UI. Examples are Role==4 for a certified organization, Role==2 for an uncertified coach, and Sex==0 for female. These codes appear in the personal center screen and in many list adapters. Nobody can read the meaning of "3" or "1" without a comment nearby, and the comments already disagree in wording. We want every place that interprets a user's role or sex to refer to a named definition that lives in one spot. The visible behaviour must stay exactly as it is today.

In the personal center fragment, `Role` and `Sex` are plain ints initialised to 1. They are overwritten from `mebmberMessageData.getRole()` and `getUserSex()`. The code branches on literal values. Sex 1 picks the male icon, and Sex 0 picks the woman icon. Role 4 sets the label to "机构信息". Role 2 shows the coach image with `no_certification`. Role 1 hides that image. A later block handles roles 3 and 4 and shows `AuthText`. The adapters repeat the same mapping: 4 for the organization badge, 2 for uncertified, 3 for certified, 1 for no badge. Only comments explain what the numbers mean. That is the real problem: the meaning of these codes is spread across many files as magic numbers.

My plan is to use the shared `Constant` class in the util package and refer to named values: `NORMAL_USER`, `NORMAL_COACH`, `CERTIFICATE_COACH`, `CERTIFICATE_ORGANIZATION`, `UserSex_MALE` and `UserSex_WOMAN`. I considered an enum. It would force the model getters and every adapter to convert, and it would add more churn than a rename. One adapter, `RecommendSportAdapter`, uses a `switch` on `Role`. The case labels there need compile-time constants, so static final ints fit. Each value must equal the literal it replaces (1/2/3/4 and 1/0), or the branches silently change meaning.

This is a pure substitution, so the edge cases stay as they are. In this fragment, a Sex other than the two known codes still leaves the previous icon. A role outside the ones handled still leaves the label and coach image untouched. The roles-3-and-4 block still runs after the first chain and overrides what it set. In the adapters, the else branches such as `RecommendCoachAdapter`'s catch-all and `GoodCoachAdapter`'s clear also keep their current behaviour. I am not fixing the recycled-row leftovers here. The only goal is to make the code readable.

The same replacement has to happen in every file that compares these codes. That includes the comment, sports detail, sign-up user, recommend coach, recommend sport, good coach and sport message adapters, plus any others a project-wide search for `Role ==` and `Sex ==` turns up. Each one needs the `Constant` import. A test should fix the constant values themselves (NORMAL_USER 1, NORMAL_COACH 2, CERTIFICATE_COACH 3, CERTIFICATE_ORGANIZATION 4, male 1, woman 0). It should also check that a given role and sex still produce the same badge, icon and label as before.